The topic title editor looks up the edited topic in the cached expert-apply topic list through a standalone topic utility class. That lookup should live with the expert cache, so every topic manager screen finds topics the same way and the old utility can go.

Today `onCacheTrigger` in TopicTitleManagerActivity calls `TopicUtils.indexOfTopic(brief, topic)`. When the index is not -1, it writes `titleEditor.getContent()` into that entry's `title`. The content and price manager screens use the same helper the same way. I want the lookup to sit beside the cache it serves, so all three screens call it on the cache class in `com.baidu.consult.expert.cache` instead of `TopicUtils`. That means swapping the import and the call in each activity. The title write and the -1 guard stay as they are.

The import needs care. There is also an `ExpertCache` in `com.baidu.consult.usercenter.cache`, which holds recently viewed experts and is the wrong class here. I still need to confirm that the cache's `indexOfTopic` matches topics exactly as the `TopicUtils` version did. I also need to check whether any other callers of `TopicUtils` remain. A test should pin two cases: editing a title updates only the matching cached brief, and a topic missing from the list leaves the list unchanged.